The screen tests press buttons by calling performClick on views directly. That calls the listener without checking whether the view is laid out, visible, or on screen, so a test can pass even though a real user could never reach the button. The tests should press controls the way a finger does, on a rendered screen of a realistic phone size, so that unreachable controls make them fail.

Right now StockIpoJobTest calls performClick on mBtnCommit and then on btn_toast_ok in the latest dialog. That runs the listener no matter where the view is or whether it has ever been measured. Robolectric's default graphics mode also skips real drawing, and the test sets no screen size, so layout geometry means little. A tap would be more faithful if it went through the view's bounds on a real layout. So I pin the screen to w360dp-h640dp through the Config qualifiers. I switch on GraphicsMode NATIVE so views measure and lay out as they do on a device. Then I send the presses through a shared Touch.tap helper, which probably dispatches down and up events at the view's location. I don't patch each test separately or keep the older TradeSession.click helper that LofSplitJobTest used. A single helper keeps every screen test pressing controls the same way.

The same edit goes into the sibling tests: FundTradeRulesTest, IpoPriorityJobTest, IpoAbandonJobTest and LofSplitJobTest, plus others still to check. Dialog buttons need care, because a dialog lives in its own window. The helper has to handle views whose window differs from the activity's. In this test the assertions stay as they are: two subscriptions, "732001:8000" first. The test should still prove that both presses reach the listeners once the events go through real layout.